In the task item renderer, the view binding held by the holder is stored in a local named `item`. That reads like the data model, and the data model is actually `bean`, so a reader has to check every line to see what is a view and what is data. The renderer should use the same binding naming as the other row and header views. Display behavior must stay exactly as it is.

The renderer pulls `holder.viewBinding` into a local called `item` and uses it for the icon, the title and the submit button. The bind method also gets a `bean`, which is the real task data. Putting `item.tvTitle.text` next to `bean.title` makes it look as if two data objects are involved. The withdraw record adapter has the same habit, and the money header uses vague names like `isCan`. I am renaming the local to `binding`, which matches how `binding.` is already used in those other views. I am not dropping the local and writing `holder.viewBinding` each time, because that would make every line longer without making it clearer.

This is a rename only. The Glide load into `ivIcon` stays the same, and so does the `taskCount > 1` check that adds the "(useTimes/taskCount)" suffix. The `useTimes >= taskCount` branch also stays, and it still sets both the text and the background so that recycled rows get reset. The click listener is untouched. A missing count still becomes 0, so a bean with neither count still shows as complete. Nothing outside this method refers to the local, so no other file needs to change for it. If I write one, it should check the single-step title, the multi-step suffix, and the complete and incomplete button states.